The check that decides whether to record device-ID counters skips the row when every counter sums to zero. Today it counts the fourth VAID counter twice and ignores the fourth OAID counter. So a row whose only activity is fourth-stage OAID is dropped, and those counts are lost. It should count each counter exactly once.

In TaskRunner, oaidTotal adds the first three OAID counters and vaidFourth holds DeviceIdStore.vaidFourthCount. The zero check then adds oaidTotal, then vaidFourth, then a VAID group that already contains vaidFourth, then the AAID group. That counts vaidFourthCount twice and leaves DeviceIdStore.oaidFourthCount out entirely. It looks like the term after oaidTotal was meant to be the fourth OAID counter. Doubling vaidFourth does not change whether the sum is positive. Leaving out oaidFourthCount does: if it is the only non-zero counter, the insert is skipped. I put oaidFourthCount in the slot where the stray vaidFourth sits, so each group has its four members.

I could instead fold the fourth counter into oaidTotal. But oaidTotal may be used further down when the ContentValues are filled, so changing its meaning could alter what gets stored. Replacing the term in the condition alone is narrower. I should still check how oaidTotal and oaidFourthCount are written below. A test should set only oaidFourthCount to a non-zero value and assert that a row is inserted. A second test should set every counter to zero and assert that no row is inserted.